The scoreboard banner that goes up after a ball disappears after a fixed amount of wall-clock time. When the game is paused, slowed, or run under a test harness, it can hide too early or at an unpredictable point. It should last a fixed span of game play so its behaviour is deterministic.

Right now `refresh()` records `System.currentTimeMillis()` in `bannerStart`. `update()` clears `lastScreen` and sets `FreeHitEntity.hideBanner` once more than 2500 ms have passed. That timing is separate from the game loop, so any stall or pause still counts toward the banner's life. A headless run that waits on `GameCanvas.TICK_MILLIS`-based sleeps can't predict when the banner drops. I'll count calls to `update()` instead. A counter reset to 0 in `refresh()` and pre-incremented while `lastScreen == 1` hides the banner on the 61st update after a refresh, when the count first exceeds 60. I picked the 60-tick limit myself; it isn't derived from the old 2500 ms.

Because the increment only happens while the banner is up, the counter doesn't run on between banners. It probably only advances while `update()` is actually being called, though I still need to check whether `update()` is skipped when the screen is paused. A test should pin down that the banner stays up before its tick count runs out, is hidden once it does, and comes back after a fresh `refresh()`.